The drug search fragment, like several screens beside it, calls its pinyin and EventBus libraries through short, opaque names such as c.a().a(this) and a.a.c.a(name). That makes it hard to tell whether the fragment is registering or unregistering for events, or which pinyin form feeds the sort key and search text. We want these calls written against the libraries' real public APIs, so the code reads clearly and builds against the published artifacts. What the screen does should not change.

In initView the fragment registers itself for events with c.a().a(this) and drops that registration with c.a().c(this) after it cancels any running task. When it builds the list it calls a.a.c.a(name) once to get a short pinyin and once with a space separator and b.a to get a full pinyin string. From the short pinyin it takes the first character, upper-cases it, and keeps it as the sort initial only if it is A–Z. Otherwise the item goes under "#". None of these names says what it does, so the code cannot be reviewed.

I plan to map each call to its library method by its role. Registering becomes EventBus.getDefault().register(this) and unregistering becomes unregister. The short form becomes PinyinHelper.getShortPinyin. The separated form becomes PinyinHelper.convertToPinyinString with " " as the separator and PinyinFormat.WITH_TONE_MARK, which is probably what b.a stood for, and that is worth checking. I want to rename calls, not rewrite the sorting. The substring, the A–Z check and the "#" fallback stay exactly as they are.

The same pinyin calls appear in the search and list activities, and the EventBus calls appear in the upload and profile screens. Those screens need the same treatment so that nothing still refers to the short names. The existing comment already warns that an empty name makes substring throw, and I leave that behaviour alone. A test should pin the sort initial and the spaced pinyin for a few known names, including a non-Chinese name that lands under "#". It should also confirm that the fragment stops receiving events after it is torn down.